Reads of composition locals and state holders in this composable are cluttered with explicit casts, for example `(Density)` on the local density and `(Color2)` and `(FeatureLook)` on the section state values. They make the code noisy and hide type mistakes until runtime instead of compile time. Where the type of a composition local or state value is already known, reading it should give that type directly, with no cast. Behaviour must stay exactly the same: same density, same padding, same colours, same feature state. The same clean-up is wanted wherever `getLocalDensity()` is consumed elsewhere in the project.

Right now every `consume(CompositionLocalsKt.getLocalDensity())` call in `ComposableLambdaHolder` is wrapped in a `(Density)` cast. That covers both the `density` read before the `shouldExecute` check and the one passed into `roundToPx` for `horizontalPadding`. Inside, the section colours `sections.d` and `sections.e` are cast to `Color2` before `.color` is read, and `sections.f` is cast to `FeatureLook`. Those casts are only needed because the returned value is untyped. Once the composition local and the state fields carry their element type, which the surrounding work probably provides, each cast is redundant and can go.

I drop only the casts whose type the compiler can now infer. `(Number) progress.getValue()` and `(Boolean) sections.g.getValue()` stay for now. I don't want to assume `progress` or `sections.g` have gained types, and a wrong guess would break the build. I do the same at the other density call sites, in `EventBetUi`'s icon size and height holder and in `LambdaDispatcher`'s `Measurer2` setup. There is also the `hq7` read in `ComposableLambda3`. The `(SpacingSteps)` cast on the raw `ProvidableCompositionLocal` in that file stays, because that local is still untyped. I still need to search the project for any remaining `(Density) ... getLocalDensity()` casts so the pattern doesn't survive in one place.

This is purely a compile-time change. The values, the order of `consume` calls, and the bits 1 and 2 flag handling are untouched. The generated casts move from source into the compiler, so a type mismatch would still fail at the same points. The real check is that the project compiles with the narrower types. A screenshot or layout test of the side panel should still show the same padding rounded from `BetSlipSidePanel.a` and the same start and end colours across progress values. That confirms nothing shifted.